The repository method, the API interface method and the presenter call used for the "adjust appointment" endpoint are all named for cancelling a reservation, which misleads anyone reading or calling them. The request, the endpoint and the behaviour stay as they are, but every name should say "adjust" so the code says what it really does.

In ReserveRepository, cancelReserve serializes the whole ReserveCourseRequestBean to JSON with Gson and posts it through the API method of the same name. That API method is annotated with the path "edu/memberCourse/adjustAppointment " and its doc comment reads 调课 (adjust course). So nothing cancels anything. The fragment's checkInSession builds the same request as reserveSession and calls it through the presenter's cancelReserve, and its Javadoc repeats the wrong name. I am renaming the call chain to adjustReserve rather than changing which endpoint is hit, because the endpoint already matches what the callers want.

The rename has to reach the API interface, the repository, the presenter method that checkInSession calls (that presenter change probably still needs making) and the fragment's comment. I then need to search for any other callers of cancelReserve that would break the build. The path has a trailing space, but I am leaving it untouched because it is outside a rename. There is no behaviour to test beyond compilation; at most a test can confirm that adjustReserve still posts to the adjustAppointment path with the full bean.